The collision simulation misbehaves when two balls are already separating but still overlap: the collision response fires again, re-reverses their velocities and the balls can stick together or jitter. Balls that are moving apart should simply be allowed to separate. Also, forcing a '.' decimal separator for number formatting currently has no effect in locales that use a comma.

The collision handler computes the unit vector cs, sc along the line between centres and projects each velocity onto it as vp1 and vp2. It then uses overlap divided by closing speed to back the balls up to the moment of contact and exchanges momentum. It never checks whether the balls are actually approaching. When the balls are still overlapping after a step but vp1 is no greater than vp2, they are already receding. The response runs anyway, so the closing speed is zero or negative and the rewind time is meaningless or divides by zero. The velocities flip back toward each other and the balls lock together. The fix is to return early when vp1 <= vp2. This leaves separating balls untouched, and it also covers the equal-speed case, where closing speed is zero. A test should start two overlapping balls moving apart and confirm their velocities are unchanged. The head-on default case should still end 50 apart.

Separately, the constructor calls setDecimalSeparator on the symbols object returned by getDecimalFormatSymbols. That call returns a copy, so the change never reaches the format. I need to set the separator on the copy and assign it back with setDecimalFormatSymbols.